After a password change or login, the app keeps the password exactly as typed in local preferences so it can auto-login later. Only the salted digest the server already accepts should be kept on the phone, and auto-login and password changes must keep working.

Right now, when ModifyPwdActivity gets a success response it stores the raw new password through SPreferenceUtils.setUserPwd. The change-password test pins that behaviour: it expects getUserPwd to return "abcdef". LoginActivity does the same after a login, and the auto-login path sends the stored value back as if it were typed. I am moving every stored login password to LoginRequestBean.digest. Auto-login then has to send the stored value as a digest, and it must skip the 6–20 length check, since a digest is not a typed password.

In this test I want the exact stored value, LoginRequestBean.digest("abcdef"). Asserting only that it is not "abcdef" would also pass if the wrong value got stored. The test then logs out and logs in again with the typed "abcdef". That step should keep passing, which confirms a manual login still sends the typed password and gets hashed the usual way.